In MainActivity's window-insets listener, the screen density is held in a one-letter variable `d`. Readers have to trace it back to see that the cutout insets are divided by density. The variable should get a descriptive name, and the behaviour and the CSS values passed to the page must stay exactly as they are.

The listener set with ViewCompat.setOnApplyWindowInsetsListener on the webView reads the display-cutout insets and fetches the display density into a float named `d`. It then formats a JavaScript snippet with Locale.US. The snippet sets `--native-inset-*` custom properties to each cutout edge divided by `d` and dispatches a resize event. The nearby comment already talks about dividing by density, but the code says `d`, so the two do not line up. Renaming the variable to `density` makes the four divisions in the format arguments read the same way the comment explains them. It is purely cosmetic.

The name is used only in this lambda: once where it is declared and four times in the String.format arguments. All five places must change together. Nothing else is touched. The format string, the `%.1fpx` precision, Locale.US, the applyToPage call, and returning windowInsets unconsumed all stay as they are. No new test is needed. If a test already checks the injected script, for example that 96 px at density 3.0 gives "32.0px", it should still pass unchanged.